The Bluetooth device list screen misbehaves in several ways. If the user declines to enable Bluetooth, the activity is told to finish, yet the permission request still runs. While a "device not found" dialog is on screen, an empty device list lets a second copy stack on top of it. After a successful connection, the stored connected address is not updated from the connected device. Renaming the connected device replaces whatever entry sits first in the list instead of the matching device. All four should behave predictably.

In the Bluetooth enable result handler, a resultCode other than RESULT_OK calls mActivity.finish(), but the code keeps going into PermissionRequester.request. That means a permission prompt can appear over an activity that is closing, and its callback can touch a finishing activity. Returning right after finish() stops that, and the normal path stays the same.

The guard in showNoFoundDialog only suppresses a new ConnectNoFoundDialog while mAdapter.getData().size() is greater than zero. That seems backwards, because the "not found" case usually comes with an empty list, which is exactly when duplicates stack. I want one rule: if mNoFoundDialog exists and isShow() is true, do nothing. A test should fire the trigger twice with an empty adapter and expect only one dialog.

In EVENT_CONNECT_RESULT, devInfo is read from PrintManager2 before the result is checked, and it only feeds the paper-type dialogs. mConnectAddress is probably what drives the connected mark in the list, so on success I set it from devInfo.getAddress(), guarded against a null devInfo. I'll update the comment to match. It still needs a look whether the failure path should clear mConnectAddress. I'm leaving that as it is.

EVENT_DEVICE_EDIT_NAME removes index 0 and inserts the renamed DevInfo there. It relies on startDiscovery and refreshView keeping the connected device first. If the ordering ever differs, for example mid-scan, the wrong entry gets overwritten, or remove(0) throws when the list is empty. I'll instead find the entry whose getAddress() equals data.getAddress() and set it in place, and do nothing if no entry matches. This assumes list entries have non-null addresses, which I believe holds for scanned devices. Tests should rename the connected device when it is not at index 0, and when the list is empty, and check that other entries are left as they were.